The low-power page factory and its sibling page factories do not fit how pages are bound. They declare the concrete page type and use a Preconditions helper that does not offer the null check they call. Each page factory should compile and provide a plain Page, like the other page bindings.

Today PageModule_ProvideLowPowerPageFactory implements Factory<LowPowerPage>, and its get() returns a LowPowerPage. It pulls the page from lowPowerPageProvider, calls Preconditions.checkNotNullFromProvides on it, and returns it. Preconditions is imported from Guava. As far as I know, Guava's class has no checkNotNullFromProvides, which is Dagger's internal helper, so the import probably has to point at dagger.internal.Preconditions. Separately, the module method behind this factory probably provides the page as its base type Page, likely so pages can be collected together. The factory's type parameter and the return type of get() should therefore be Page, not the concrete class.

I keep the provider typed as Provider<LowPowerPage>. The body can stay as it is, since a LowPowerPage is a Page and the null check still runs before the return. Widening only the declared types is the smallest change that matches the binding. The same fix applies to every PageModule_Provide*PageFactory, including NetworkWaitPage, CountryPickerPage, LocalePage and the others. Callers that relied on the concrete return type still need a look. A test should check that get() returns exactly the instance from the provider, as a Page. It should also check that a null from the provider still fails in checkNotNullFromProvides.